The consent SDK tests each build their own small HTTP server inside the test class, with the banner and preferences JSON written out as escaped strings. The new banner layout test needs the same configuration server, and copying that setup into every test class spreads the stub data across files where it drifts apart. The consent tests should use the project's shared local stub server and its consent data. They should keep checking the same behaviour: the start callback, banner visibility, stored consent, and a failed configuration fetch. This lets all consent tests run against one realistic data set.

Today ConsentSdkTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers two contexts, the banner path and the preferences path under mobile-data.onetrust.io/cfw/cmp/v1. Each one writes a fixed JSON string, BANNER or PREFERENCES. The test points the SDK at the server through the obradex.server system property and stops the server after each test. The success test compares the callback's response data byte for byte with BANNER. The failure test flips a bannerStatus field to 500, so the banner handler answers with an error.

The new BannerLayoutTest needs a configuration server as well. The stubs module's LocalServer already serves the consent data from consent.json, so a second hand-rolled server with its own copy of the JSON is the wrong direction. I'll have @Before call LocalServer.start(0) and set obradex.server to server.baseUrl(). The inline strings, the HttpServer import and the java.io/java.net/charset imports all go. That keeps one set of stub data for both test classes, and any change to the fixture reaches both. Keeping the inline server and only copying the constants into the new test would be quicker, but then two copies of the data can disagree.

The exact-string assertion no longer fits. The response body now comes from a file whose formatting and extra fields I don't want this test tied to. I'll parse the response data with org.json's JSONObject and check that appConfig.showBanner is true. That is the fact the test actually cares about, and it ties in with the existing shouldShowBanner check. The other assertions in the class stay as they are: response code 1, shouldShowBanner on a fresh instance, and status 0 for C0002 after start. So do the accept-all, reject-all and purpose-switch tests. Those tests only hold if consent.json carries the same group setup the inline data had: C0001 always active, and C0002 and C0004 starting at 0. I should check the fixture before relying on it.

The failure case needs a different trigger. The shared server has no switch for a 500 on the banner path, and adding a failure mode to it just for this test would complicate a shared stub. Instead the test stops the server and leaves obradex.server pointing at the dead address, so nothing answers. That models a failed fetch just as well, but the SDK now sees a connection error rather than an HTTP error status. The test still asserts that onFailure fires and the banner stays. That makes sense only if the SDK's fetch path routes connection exceptions to onFailure; if it doesn't, the test will show it.

Because the failure test stops the server itself and sets the field to null, stopServer in @After must guard against null before calling stop. It still clears the system property first, so later tests start clean. Port 0 keeps the ephemeral-port behaviour, so parallel or repeated runs don't collide. Stopping a server mid-test and then having @After skip it avoids stopping the same instance twice.

The tests should still pin down the following. startSDK answers onSuccess with code 1 and banner data whose appConfig.showBanner is true. Banner visibility and group statuses match the shared fixture. The accept, reject and switch flows store consent that the getters return. An unreachable configuration server yields onFailure without clearing the banner. The BannerLayoutTest, which shares the same server, covers legacy banner data from the fetched banner.